Several identifiers in the game code are misspelled, which makes them hard to find and easy to get wrong: the bubble quest's tap button is `_booton`, the counter text field is `_cound_text`, the quest scene builder is `quiest_game`, and the shop's heart icon is `sprite_heard`. The hero's horn and shield sprites and the tiled texture loader have the same problem. These are public names that tests and other classes use. Please give them correct English names that say what they are. The game's behaviour must stay exactly the same.

This is a naming cleanup and nothing else. The activity holds public fields `_cound_text` (a ChangeableText) and `_booton` (the Sprite the player taps during the bubble quest). It also has a local `sprite_heard` for the heart icon in the shop ring, and a method `quiest_game()` that builds the quest Scene. That method is called once, lazily, behind the `_q1` flag. Each of these names is a misspelling. Someone searching for "button" or "heart" would not find them, and the test harness has to repeat the typos to reach the fields.

For most of them the intended word is obvious: `_button`, `_count_text`, `sprite_heart`. The method takes a little more thought. The simple fix would be `quest_game`, but that says little, and the comment at the call site already calls this "the bubble quest". So I'm naming it `quest_bubble`, which matches how the code describes it and keeps it apart from any other quest added later. The assignment to `q1` and the `_q1` guard stay as they are. Only the callee name changes.

Inside the quest scene, `_booton` appears in many places: the anonymous Sprite's own `onAreaTouched`, where it hides itself after a valid tap; the attach and registerTouchArea calls; the initial `setVisible(false)`; and the 0.05 s TimerHandler, which moves it to `_x, _y+200` and flips its visibility each time the wait runs out. All of these must move together. A missed one would fail to compile. It would not cause a silent behaviour change, so the compiler catches it. `sprite_heard` is local to the shop setup, and its only other uses are the attach and the touch-area registration right after it. The asset strings "heart.png" and "str_button.png" are file names, not identifiers, so they stay unchanged. I don't see `_cound_text` used anywhere else in this class, so I still need to check the other classes for references before I rename it.

The same kind of fix belongs in the classes around this one, and it makes sense to do them together. In the hero class, `_horms`/`_shild` become `_horns`/`_shield`, and the `loadskin` parameters change with them. The NPC class touches `_h._horms` directly in two collision branches, so it has to follow. The resource loader's `loadtailtextureregion` becomes `loadtiledtextureregion`, since it returns a TiledTextureRegion. Its callers need updating wherever they are. I'll search the project for each old spelling so no caller is left behind. Because the fields are public, reflection or string lookups could break without a compiler error. That seems unlikely here, but the search covers it too.

There are a few things I'm deliberately leaving alone. `_dudka` and other non-English or odd names stay as they are. This pass fixes clear misspellings only and does not rename things that have a meaning of their own. The mixed indentation and the placement of comments also stay untouched, to keep the change small enough to review as a pure rename.

For tests, the quest test reads `game._booton` to wait for the button, tap its centre (offset 32 into the 64×64 sprite), and check that it hides. Those references have to switch to `_button`. Its assertions should stay exactly as written. They check that a tap moves `gl_skin_b` 20 left and `dead_skin` 20 right, that the button is hidden afterwards, and that both end up at 300 after the next show/hide cycle. If those pass unchanged after the rename, they show the behaviour is the same, which is what this change has to guarantee.